The blacklist screen still uses the app's own loading footer and the old list-view, adapter and event-dispatcher calls, while the other list screens are moving to the shared base library's recycler widgets. The screen should build its list, show the loading footer, finish loading and react to unblock events the same way the migrated screens do. Nothing the user sees should change: pull-to-refresh stays on, load-more stays off until a full page arrives, the empty view appears for an empty list, and an unblocked user disappears from the list right away.

Today BlackListActivity sets up mVVBlack through a chain of with* calls (withAdapter, withPresenter, withEmptyView, withItemDecoration, withLoadMoreFooter), using an app-local SeeULoadingMoreFooter. Both result callbacks call mVVBlack.finishLoading(). The blacklist event handler removes entries through adapter.getList(). The activity registers with EventDispatcher.getInstance() in setup and unregisters in onDestroy. Screens like OnLineUserActivity, FreshFragment and MyNewsActivity are moving to the base library's naming: setAdapter, setPresenter, setEmptyView, addItemDecoration, setLoadMoreFooter with the base LoadingMoreFooter, and getDefault() for the event bus. This screen has to follow or it will drift from them.

I am moving the screen onto the same calls instead of keeping a small wrapper around the old names. A wrapper would keep two vocabularies alive and would still depend on SeeULoadingMoreFooter, which the sibling screens are dropping. The import switches to the base LoadingMoreFooter. The builder chain keeps its order and arguments: the same DividerDecoration drawable, setLoadMoreEnabled(false), setRefreshEnabled(true). finishLoading becomes loadComplete in both onListLoaded and onMoreLoaded. adapter.getList() becomes adapter.getData(). Register and unregister both move to EventDispatcher.getDefault(), so the pair still matches and onDestroy still releases the activity.

The edge cases I need to keep are the ones the comments describe. Load-more must start disabled and switch on only after a full page. The ActivityChecker.isAlive guard must still skip view updates when results arrive late. The removal path builds a probe POMaster with only its uid set and relies on contains/remove matching it. That only works if getData() hands back the adapter's live backing list and not a copy. I want to check that in the base adapter, because if it returns a copy, notifyDataSetChanged would run over unchanged data. The empty-view check after a removal still runs whether or not anything was removed.

Other places need attention too. The presenter and ListCallback contract here already uses onListLoaded and onMoreLoaded, which matches the names the siblings are moving to, so those signatures probably stay as they are. Once every screen is migrated, SeeULoadingMoreFooter may have no users left and could be deleted. I still need to search for remaining references before doing that. I should also confirm that addItemDecoration on the base view returns the view itself, so the chain still compiles through setLoadMoreFooter.

For tests, the screen must compile against the base API. A first load should show rows, or show the empty view with the existing "黑名单是空的" text when the list is empty. The footer must not trigger load-more before a full page. A blacklist-removal event for a listed uid must drop that row immediately. Finishing the activity must leave it unregistered from the dispatcher, with no leak.